CoroutineScopes currently routes scope creation and cancellation through opaque helpers (h42 with odd method names, and types a42 and j70). Nobody can tell what they do or check them against standard coroutine semantics. The wrappers should behave exactly like kotlinx.coroutines' own job, scope and cancel operations, so that callers get predictable cancellation behaviour.

Today every method in CoroutineScopes forwards to h42 under unclear names. The parameter and return types, a42 and j70, are just as opaque. I can only guess from the method names that createScope makes a child job, that cancelContext and cancelChildren cancel a context or only its children, and that cancelScope cancels a job. Callers like AudioPlayerService already hold a Cancellable job and go through ScopeBuilder to get a scope. I want the real kotlinx.coroutines primitives instead. createScope should return a CompletableJob from Job(parent) and take a Cancellable parent. The other methods should become CoroutineContext.cancel, CoroutineContext.cancelChildren and cancel. Keeping the facade rather than inlining the calls everywhere leaves the Java-facing @JvmStatic entry points intact.

Other code has to move too. AudioPlayerService should build a real CoroutineScope from its job and read coroutineContext directly. ChildJobHandle becomes a SupervisorJob factory, which matches its "children fail independently" rule. I still need to confirm that Cancellable is compatible with Job. Tests should pin down three things. cancelAllChildren must leave the parent job active. cancelContext must propagate the given cause. A null parent must give a root job.